Both the forgot-password and registration screens keep their own SMS code countdown and each cancels it on destroy with duplicated code. Any other screen that adds a code countdown would have to copy this again. The base activity should own this behaviour so every screen's countdown stops when that screen goes away.

Today ForgetActivity and RegistActivity each declare a private CountDownTimer field and override onDestroy to call super and then cancel the timer if it is non-null. The two copies are the same, and nothing stops a new screen from forgetting the cancel. If that happens, the tick callbacks keep touching views of a dead activity. Both screens already extend BaseActivity, so I'll move a protected countDownTimer field and the onDestroy override that cancels it into BaseActivity. Then both subclasses drop their copies. Each subclass's existing assignments should then resolve to the inherited field, though that still needs a check.

The null check has to stay, because many screens never start a countdown. A subclass that later overrides onDestroy must still call super, or its timer won't be cancelled. A test should finish a screen mid-countdown and confirm no further ticks update it.